The view binding classes get their layout and view ids from a ResourceIds class instead of the app's standard generated R class. That keeps them out of step with the rest of Android resource handling. They should reference the app's R resources directly and keep behaving the same.

ActivitySplashBinding currently imports com.norvozo.marketresultupdates.ResourceIds and takes two values from it. It uses ResourceIds.layout.activity_splash in inflate, and it uses ResourceIds.id.login_user_image in bind before looking up the AppCompatImageView through j1_2.o. The other binding classes follow the same pattern, among them ActivityHowToPlayBinding, NotificationBinding, SingleTaskRateBinding and ItemNumberButtonBinding. I want every one of them to point at the standard R class in the same package, so the ids come from the resource pipeline the build already produces.

The fix is a mechanical rename. I swap the import and the qualifier and touch nothing else. Inflation with attachToParent, the missingId block and the casts stay as they are, and the error message still names the resource by its resource name. More binding classes change alongside, and any remaining use of ResourceIds still needs a look, since that class could perhaps be dropped afterwards. A test should check that inflate returns the RelativeLayout root. It should also check that bind fails with the missing-view error when login_user_image is absent.